The TV left menu reacts to focus changes even while a screen is swapping adapter data or scrolling to restore focus, so focus jumps into or out of the menu. Callers must be able to suspend that handling, and the view must be inflatable from layouts.

Today the global focus listener in LeftMenuView runs on every focus change. It returns early only when newFocus is null, and otherwise hands focus around based on whether old and new focus are owned rows. TorrentsFragmentTV and SelectFileFragment already switch the handler off around adapter.setData and scrollToPosition, and back on once the target row has requested focus. The listener never reads that switch, so those transient focus moves still trigger the menu's logic. I'll make the listener bail out first when allowedFocusHandler is false, and expose it as a plain property that callers assign. The two fragments then set LeftMenuView.allowedFocusHandler instead of calling setAllowedFocusHandler. The companion declaration probably needs a look to confirm it is a mutable shared flag.

Separately, a Kotlin constructor with default arguments gives Java and the layout inflater only the three-argument form. Adding @JvmOverloads produces the (Context) and (Context, AttributeSet) overloads that XML inflation needs, and I'd rather do that than write the overloads by hand. A test should check two things. First, a focus change while the flag is false leaves focus where the caller put it. Second, the view inflates from a layout.